The OkHttp helper's SSL option is misleadingly named. Turning on "allow invalid SSL" actually installs a trust manager that validates certificate chains against the platform's trusted CAs, so anyone reading or configuring it gets the wrong idea. The option and the OkHttpClient extension behind it should be named for what they really do, with behaviour unchanged. A small tidy-up of the header interceptor helper is also welcome.

Today getOkClient and getOkHttpClient take an allowInvalidSsl flag. When it is true, they call the OkHttpClient extension allowInvalidSSL. That extension's own comment says it creates a trust manager that validates certificate chains with the platform's trusted CAs, which is the opposite of what the name suggests. The problem is only in the names. The condition and the call are right: true still applies the extension and false leaves the client as is. So I rename the parameter to verifySsl and the extension to verifySSL rather than invert the boolean, which would change meaning at every call site. The 60-second connect and read timeouts stay as they are. While I'm here, getHeadersSetter can return the anonymous RequestInterceptor directly instead of going through a temporary variable.

Callers passing this flag, and any config keys or docs that talk about allowing invalid SSL, probably need the same rename. Kotlin callers using named arguments will break until they are updated, so I need to check them all. A test should show that true gives a client configured by verifySSL, false gives a default one, and the header interceptor still adds every header from the map.